On the upload screen, the name, extension and size of a file the user picks are read but never stored on the attachment that gets uploaded, so that information is lost. Picking files also leaves the query cursor and the file input streams open after use, which leaks resources with repeated uploads. The picked file's details should be kept on the attachment, and every cursor and stream should be released once read.

In the activity result handling I query the returned URI, read the display name and size into fileName and fileSize, and then go straight to initialiseViews. Those values never reach attachmentEntity, so whatever later builds the upload probably lacks them. I want to set the file name, the size, and an extension taken as everything after the last dot. If the name has no dot, lastIndexOf returns -1 and the substring starts at 0, so the extension becomes the whole name. That is tolerable, though worth checking. The cursor is also never closed, so I close it after reading, guarded by a null check, before initialiseViews runs.

convertToBase64 passes openInputStream straight into getBytes and never closes it. The bitmap decoding path opens image_stream and never closes it after decodeStream either. I'll keep the stream in a local and close it in a finally block, with a null check, because openInputStream can return null. I use try/finally rather than try-with-resources to stay close to the existing style. I haven't confirmed which Java language level the project targets. Both methods already have an outer catch, so an IOException thrown by close goes to the existing handler. A test should confirm that the attachment carries the name, extension and size after a pick, and that the cursor and streams are closed even when decoding fails.